The API service factories, DealsServiceFactory among them, are typed against opaque names like b.a.a_2, e.a.a_2 and b.a.b_2. Their methods are b() and a(). Nobody can tell what these types are, and the factories do not read as ordinary Dagger factories. They should use the standard Dagger and javax.inject types and method names so the code is readable and fits the rest of the dependency graph.

DealsServiceFactory implements b.a.a_2<DealsService> and holds the module plus an e.a.a_2<RestAdapter>. Its b() delegates to provideDealsService, which calls module.createDealsService(restAdapterProvider.b()) and passes the result through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message these are probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but the names are unclear. The sibling factories for Users, Status, Cards, Courses and Search have the same shape, so I am renaming them together. I am not wrapping the odd types behind an adapter, because that would leave the unclear names in place.

I switch the interface to Factory, the field, constructor parameter and create() parameter to Provider, rename b() to get(), and use Preconditions.checkNotNull. Behaviour otherwise stays as it is. Each get() still builds a fresh proxy, the assert lines and their comment stay, and null handling is unchanged. Javadocs in the sibling files that mention b() must now say get(). Any component code or callers that still call b() or expect b.a.a_2 probably need updating too, and I still need to check that. A test should pin down two things: get() returns the module's service built on the provider's adapter, and a null from createDealsService throws with that exact message.